The app maintenance task no longer builds against the current database and device-info classes. Its message-clearing, network-type and client-info upload modes call accessors that those classes do not provide. They reach the message DAO, the version, channel, OS version and device ID, and the shared Gson instance under names that don't match. They also expect model, brand and manufacturer fields that the device info does not carry. I want every mode to build and work again. Clearing should remove all stored messages, the current network type should be recorded, and the uploaded client info should carry correct app and device values.

Today `AppMaintenanceTask` reaches some of these through property-style names and others through short method names. Mode 0 calls `messageDao().deleteAll()` on the user database. Mode 4 writes `AppInfo.deviceInfo.networkType`. Mode 7 fills `ClientInfo` from `appVersionName()`, `versionCode`, `channel()`, `model`, `brand`, `osVersion()`, `manufacturer` and `uniqueId()`, then serializes with `AppInfo.gson`. These names don't line up with the accessors the classes actually expose. Those are `getMessageDao()`, `getDeviceInfo()`, `getAppVersion()`, `code`, `getChannel()`, `getOsVersion()`, `uuid` and `getGson()`. The device info object also has no raw model, brand or manufacturer values.

I'll switch each call to the real accessor and write `AppInfo.getDeviceInfo()` explicitly. For a Java getter that is the same call the property form makes, but it reads plainly as a method call. For model, brand and manufacturer I'll read `android.os.Build.MODEL`, `BRAND` and `MANUFACTURER` directly, still wrapped in `AppInfo.orUnknown`. The settings class only has `brandLower` and `modelLower`. Those are probably lowercased, so they aren't the raw values the server expects, and I'd rather not add duplicate fields just to mirror `Build`. The version code becomes `code.toString()`, so `ClientInfo` still receives a string.

Some pieces have to exist elsewhere for this to work. `MessageDao` needs a `deleteAll` that runs its statement inside a transaction and always releases the statement. The device settings need a writable `networkType`. `LogUploadListener` uses the same accessors, so it moves to `uuid`, `carriers`, `getGson()` and `isSpecialEnvironment()`. It also reads `startupTime`, which the settings class has to provide.

The ordering and error handling stay as they are. In mode 0, any exception from the delete is logged and `dbDel` becomes 1; on success it is 0. In mode 4, the network type is stored before `onUpdatePublicIpInfo()` fires, so the profile update sees the current value.

Tests should check each mode:
- Mode 0 leaves the message table empty and yields 0. A failing DAO yields 1 without throwing.
- Mode 4 stores the type on the device info before the profile event runs.
- Mode 7 builds a `ClientInfo` with the `Build` values, or "unknown" where they are blank, the version code as a string, the channel and OS version, and `uuid` as the device ID. It then passes the Gson JSON of that object to `encrypt2server`.